The second-innings scoreboard fragment keeps its batting and bowling adapters in fields still named for the first innings, even though they hold the innings-2 adapter types. The innings-3 and innings-4 fragments have the same mismatch. Reading or changing any of these fragments is confusing because the field names point to the wrong innings. Each fragment's adapter fields should be named for the innings it actually shows. Behaviour should not change.

In this fragment the fields `bat_inig1_adapter` and `bowl_ining1_adapter` are typed `bat_inig2_Adapter` and `bowl_ining2_Adapter`. They are created in the view setup before the request starts and attached to `listView` and `list_bowlings`. The response handler calls `notifyDataSetChanged` on them only after a full successful parse. The "1" in the names probably comes from copying the first-innings fragment, and it makes the code read as if it touches innings-1 data. I'll rename them to `bat_inig2_adapter` and `bowl_ining2_adapter` and update the places that use them: construction, `setAdapter`, and the notify calls. I'll apply the same pattern to the innings-3 and innings-4 fragments. The innings-3 fields are declared with fully qualified adapter types, so I'll use the short type names there. That only works if those types are already imported, and the constructor calls there already use the short names.

I'm renaming the fields rather than only adding a comment. Comments can't stop someone from reaching for the wrong field name later. The fields are public, so before renaming I need to search the project for outside references, for example from the adapters, which receive the fragment, or from `full_scoreboard`. Any such reference would stop compiling and would need the new name. `fow_adapter` already has no innings number in its name, so it stays as is. The notify-only-on-full-parse behaviour also stays as it is. No unit test applies directly. A clean build, plus a check that each innings tab still fills its batting and bowling lists, should be enough.